The abstract event callbacks on MenuScreen have names that don't match when they fire: the fire key arrives as "show", the soft keys as "hide" and "tick", removal as "fire", and a screen-size change as "back". Screens are hard to read and easy to get wrong. Each callback should be named for its real event.

Right now ListScreen uses onShow to confirm the open menu's selection, which is fire-key handling. onHide and onTick handle the left and right soft keys (closing the menu or removing the screen through manager.removeItem). onFire only clears enabled, so it is really a removal hook. SplashScreen's onBack resizes itself to manager.screenWidth and screenHeight, so that is a screen-size change. MenuCanvas's onResize and onLayout behave like focus gained and focus lost, and onClose is effectively a theme hook. The names were never tied to the events, and that is the whole problem.

I'll rename the abstract methods in MenuScreen and every override. I'm not adding forwarding wrappers under the old names, because that would leave the misleading names in place. Method bodies stay as they are. Every MenuScreen subclass has to change, along with whatever in the manager dispatches these calls, and that dispatch still needs a look so each renamed method is still invoked for the same event. Java only enforces the abstract overrides, so a leftover old-named method would compile silently. A test should confirm that each key and lifecycle event still reaches the same behaviour as before.